Every backend address the app talks to is written as a literal at its point of use. That covers the dev and QA server base URLs, the image host, the terms PDF host, the Google Maps APIs, the tracking socket server and the custom-app API. Pointing a build or test run at a different host today means editing code in many files. Each address should be overridable by name at runtime, and the current address should stay the default when nothing is set.

Right now the URL lookup in ConfigUtils returns fixed base URLs for TYPE_URL_SERVER in the dev and QA branches. The image-loading code concatenates the image host with colorsValues[0]. Other classes hardcode their own hosts: RegistroActivity and ValidateDocumentAndPoliceActivity for the terms PDF, RegistroActivity, ProfileFragment and GoogleApiRepository for Google Maps, TrackingMapActivity for the socket server, and ApplicationConfigurationRepository for the custom-app Retrofit client. Nothing can redirect them.

I'll add one static helper to ConfigUtils that takes a short name and a default. It reads the system property "afiliado.url." plus that name and falls back to the default. I want a single prefix so the override names are predictable. Passing the default at each call site keeps the current literal next to where it's used, instead of moving it into a separate table. System properties are the simplest source that works from Java and Kotlin alike and needs no Context, which matters for static and field-initializer uses like GoogleApiRepository.

Callers sharing a host use the same key, such as "google_apis" and "terms". Where a caller appends a path, I keep the trailing slash in the default. An override must also end in a slash, or the concatenated URL breaks; the helper doesn't normalize this. The existing case-sensitive TYPE_URL_SERVER check stays as it is.

A test should check that with no property set each call returns today's exact URL, and that setting "afiliado.url.server_qa" changes only the QA server result.